The Ultimate Shenron wish packet handler and the related socket, weapon and gift wish packets say "which session" and "which source" with bare integers. Ultimate sessions are 3, standard Shenron sessions are 1, "no session" is 0, and the Ultimate source passed to the socket and weapon wish handlers is 2. Nothing at these call sites says what the numbers mean. If one file gets a number wrong, nothing catches it and the Ultimate flow breaks in subtle ways. The checks should read by meaning, and game behaviour must stay exactly the same.

In the Ultimate Shenron select handler, `run()` reads the session mode and remaining wishes from `PacketMainHubDragonWish`. If the mode is not 3, or no wishes remain, it checks the recent physical summon through `UltimateShenronSummonTracker`. When that confirms an Ultimate summon, it clears the native wish counters and calls `beginSession(player, 3, 2)`. Choices 5 through 8 then pass the literal 2 as the source to `DragonSocketWishHandler.beginSocketWish` and to the three `DragonWeaponWishHandler` entry points.

Every one of those numbers carries meaning that exists only in the reader's head. The same 3 and 2 appear in the cancel and select packets for socket, weapon and gift wishes. There they decide whether a failed or cancelled choice sends `PacketUltimateShenronWishState` back with the remaining count. `PacketNativeShenronUpgradeRequest` also uses 0 for "no session" and 1 for the standard Shenron session. A typo in any of these places would silently send a player to the wrong GUI or drop their reserved wish.

I'll use named constants declared on the classes that own each concept. Session modes go on `PacketMainHubDragonWish` as `SESSION_NONE`, `SESSION_SHENRON` and `SESSION_ULTIMATE`. The source tags go on the two handlers, each getting its own `SOURCE_ULTIMATE`. I'm not switching to an enum, because the session mode is probably stored as an int in player data and the handler signatures take ints. Keeping ints means no changes to storage or method signatures. I'm keeping the source constant separate on `DragonSocketWishHandler` and `DragonWeaponWishHandler`. Both currently use 2, but they are different parameters and may diverge later. The constant values must stay exactly 0, 1, 3 and 2, so the rename changes nothing at runtime.

Everything else in this handler stays as it is: the `remaining <= 0` guard, the 128.0D tracker radius, the clamp of the choice to 0–9, and the chat messages. The other packet classes need the same rename in the same change. Otherwise the codebase would mix literals and constants, which defeats the point. I also want to look for any other callers of `getSessionMode` or `beginSession` that still compare against raw numbers.

Testing is mostly about equivalence. A test should check that each constant keeps its value, so the session data already saved on players still reads correctly. It should check that selecting choice 5 through 8 with no eligible item resends the state with the unchanged remaining count. It should also check that starting with no active session but a confirmed Ultimate summon opens a session of two wishes.